When the React Native screen is opened with a jump_page it doesn't recognise, pressing back crashes the app with UninitializedPropertyAccessException. Back should behave normally in that case and just close the screen. Recognised pages should keep handing back to their fragment.

Right now KsReactNativeActivity assigns the lateinit baseRnFragment only when jump_page matches one of the known pages. onBackPressed calls baseRnFragment.onBackPressed() without checking and never calls super. For an unmatched page the property is never set, so the first back press throws. I'll guard the call with ::baseRnFragment.isInitialized. If the fragment exists, back still goes only to it, and the activity closes only when the fragment closes it. If it doesn't exist, I fall back to super.onBackPressed() so the activity finishes as usual. I could make the field nullable instead, but every other use of the field would then need null handling. The local check keeps the change small. I'll also update the field's comment so it no longer describes the crash.

A test should start the activity with an unknown jump_page, send back, and check that nothing throws and the activity is finishing. A second case with a known page should confirm that back still reaches the fragment and does not finish the activity by itself.